The live interaction tab sometimes never loads its list. If it becomes visible before its view exists, the first request runs too early and is not retried. A failed "load more" also skips a page on the next attempt. Both should load reliably.

Right now setUserVisibleHint calls initData and sets hasRequestedData as soon as the fragment is visible, even when onViewCreated hasn't run yet. In a pager the hint can arrive before the view exists, so the request fires before initRecyclerView3 and initSwipeView have set things up. The flag is then true, so nothing loads again. I'll make setUserVisibleHint also require getView() != null. In onViewCreated, after the views are ready, I'll request data if getUserVisibleHint() is true and hasRequestedData is still false. Whichever callback comes last starts the load, and the flag stops a second request.

The failure handler clears mLoading and removes the footer. It leaves mPageCurrent at the page that failed. The load-more path probably increments it before requesting, so a retry would skip a page. I'll decrement it in that failure branch. Tests should cover the hint arriving before and after view creation (one request each), and retrying after a failed load-more (same page requested).